The update-check callback only works when its presenter is a MainActivityPresenter. It casts to that type before use and throws for any other presenter. It also reaches the screen through `activity.context` when opening the upgrade dialog. The main screen's request callbacks should work with the plain main presenter. Forced and normal upgrade dialogs should still open on the right screen, with forced upgrades still taking priority.

Today UpdateCheckCallback parses the response into a custom-info bean. It then casts mainPresenter to MainActivityPresenter to get `activity`, and its own comment warns that the cast throws otherwise. The type is declared MainPresenter, but that class has no activity of its own. Its doc only says callbacks cast it to MainActivityPresenter, so every callback depends on a cast that nothing checks at compile time. I am giving MainPresenter a final SuperMainActivity `activity` set in its constructor. Then this callback can simply use `mainPresenter` and drop the cast and the import.

The dialogs become `new UpdateAppDialog(activity.activityRef, ...)`, because the activity reference is now named `activityRef` across the codebase. The logout and delete-account callbacks, the register fragment and the settings listener make the same switch, so this file has to follow. UserInfoCallback drops the same cast. The priority logic stays as it is. A forced upgrade with a non-empty Google Play id wins, and a normal upgrade shows only when needUpgradeFromGoogle is true. Whoever constructs MainPresenter probably has to pass the activity now, and that still needs checking. A test should pin that a forced upgrade suppresses the normal one, and that a null bean shows nothing.